Scanning some QR codes from an image in CaptureActivity fails and returns nothing, even though the code is clear. This happens when the code's data area contains a pattern that looks like a finder pattern. Those codes should be read correctly, so users are not left unable to scan them.

Right now the image-decoding path binarizes the bitmap with HybridBinarizer and calls QRCodeReader.decode with TRY_HARDER and UTF-8 hints. A ReaderException makes it return null. QRCodeReader commits to a single set of finder patterns. When a module cluster inside the data region resembles a finder pattern, it can choose the wrong three and the decode fails. QRCodeMultiReader.decodeMultiple works through several candidate finder-pattern combinations, so it tends to recover the real code. I only need the first result's text, so this stays a small, local swap with the same hints, and the import changes accordingly.

Edge cases: decodeMultiple throws NotFoundException when nothing decodes. That is a ReaderException, so the existing catch should still return null rather than index an empty array. That is worth confirming. With several codes in one image, taking element zero picks one of them arbitrarily. A test should feed an image with a finder-like pattern in its data and expect the right text. It should also check that a blank image still yields null.